ItemRowContent's node-emitting code still refers to the layout-node factory and its density, layout-direction and view-configuration setters through opaque names like x2.g_2.a_2.b_4, e_4, h_3 and i_3. Readers can't tell which property each updater writes. We want these references to use the readable ComposeUiNode names that the code around them already uses for the measure policy. Behaviour must not change.

Right now ItemRowContent takes its node constructor from x2.g_2.a_2.b_4. It writes density, layout direction and view configuration through x2.g_2.a_2.e_4, h_3 and i_3. Right beside those calls it already uses ComposeUiNode.SetMeasurePolicy, so the block mixes readable and unreadable references. The comment above it says measure policy, density, layout direction and view configuration are written into the node, and that lines up one-to-one with the four set calls. So I map them to ComposeUiNode.Constructor, SetDensity, SetLayoutDirection and SetViewConfiguration, keeping the same argument order.

I could hide the opaque members behind a local alias, but the readable companion members exist and are already in use, so I refer to them directly. The same opaque references appear in MonthPickerDialog, FormCardContent, showFooter, showDrawerHeader and other composables. Those need the same treatment, including g_4, f_3, j and d_4, which map to the measure-policy, locals, key-hash and modifier setters. The applier null check and the order of the set calls stay as they are. A test should compose the row and check that density, layout direction and view configuration still reach the node.